The threat management callback still calls the Gson parse helper by a short, unclear name with its arguments in reverse order, and it refers to the fragment tag and debug log by stale names. It should use the standard Gson API and the field names now used across the callbacks, so the code reads consistently and compiles against them.

Today ThreatManageCallback.onSuccess logs the raw response through LogUtils.logMessage using frag.TAG and DebugLog.INSTANCE. It then parses the threat_report object with mGson.b(ThreatManageInfo.class, json), an unclear call that takes the class first and the JSON second. The sibling callbacks, such as ThreatChartCallback2, OneDeviceInfoCallback and LicenseInfoCallback2, are moving to frag.tag, DebugLog.instance and Gson.fromJson with the JSON first (Class for OneDeviceInfoCallback and LicenseInfoCallback2, a TypeToken type for ThreatChartCallback2), so this file falls out of step. It probably also fails to compile once the old names are gone.

I only rename references and swap b for fromJson with the arguments in the usual order. The parse, the try/catch and the pending-count handling stay as they are, so a missing "body", "results" or "threat_report" key still reaches the catch. I should still check that the fragment really exposes tag and that LogUtils accepts these arguments. A test should feed a valid threat_report and check that ThreatManageInfo comes back populated, then feed a malformed payload and check that the catch path still runs.